The pay-type tests in the game detail activity test class have two problems. The member-card test stops waiting as soon as the member/money order request reaches the fake server. It does not wait for the Alipay step that follows, so that step can still be running when the next test starts and make it flaky. Both tests also spell out the same long order/payTypeV3 JSON by hand, which is hard to read and easy to get wrong. I want each test to wait until its purchase has fully finished, and I want the pay-type setup to be short and shared.

Right now both pay-type tests push a hand-written answer for order/payTypeV3 onto `answers`. That answer is one long string holding a `member_card_list` and a `card_goods_list`. Each list is built from the same two entries: diamonds (pay_type 5, coins-key) and Alipay (pay_type 2, alipay-key). The prop-card test uses both entries for member cards and diamonds alone for card goods. The member-card test has them the other way round. The only real difference between the two strings is which entries go in which list, but that is hard to see among the escaped quotes and the repeated icon objects.

The larger problem is in `aMemberCardSheetWithOnePayTypePaysWithIt`. It clicks `tv_pay` and then waits only until `server().last("order/member/money")` is non-null. Sending that request is not the end of the flow. After the answer comes back, the app goes on to the Alipay step, and that step ends with a failure toast, "支付宝支付失败". Because the test returns before that, the rest of the purchase can run into the next test. It can leave a toast behind or act on shared state, which makes later tests order-dependent. The fix is to wait for the real end of the purchase: poll until `ShadowToast.getTextOfLatestToast()` equals that failure text. The assertion on `pay_type` being "2" can stay as it is, because once the toast has appeared the request has certainly been recorded. I'll add a short comment explaining why the wait targets the toast and not the request. Otherwise the next reader might "simplify" it back.

For the duplicated JSON, I'll add two constants, `DIAMONDS` and `ALIPAY`, each holding one pay-type entry. A small helper, `payTypes(memberCards, cardGoods)`, will take comma-joined entries for each list and push the answer with the status, msg and data wrapper. Then each test states its setup in one line, and it is clear which list holds which pay types. The helper keeps using `answers.push` exactly as the inline code did. I'm assuming `answers` is cleared between tests, so the helper's Javadoc says the answer holds "until the test ends". That assumption is worth confirming in the rule or teardown that owns `answers`.

The prop-card test already waits on `order/coinsBuy`. Paying with diamonds probably has no separate later step, so I'll leave its wait as it is and only switch its setup to the helper. One edge case is a toast left over from an earlier test that happens to carry the same Alipay text. That would let the wait pass too early. It is unlikely, because ShadowToast state is normally reset for each test under Robolectric, but that is worth keeping in mind.

No production code changes. What the tests should still pin down is the same as before. When the member-card sheet offers only Alipay, the member/money order is sent with pay_type 2. When the prop-card sheet offers only diamonds, clicking the first card goes through coinsBuy. In addition, the member-card test now fully consumes its own purchase before it returns.